The hand-written serializer for StudentReq calls the decoder and encoder through short, opaque method names: b_5, X, u and c on the decoding side, and b on the encoding side. Nobody reading the deserialize loop can tell which call opens the structure, reads the next index, reads a string or closes it. Similar serializers elsewhere in the codebase, such as TodoDto and AssignmentDto, have the same problem. I want StudentReq's serializer to use the readable kotlinx.serialization method names so it can be maintained and reviewed like the others, with no change in behaviour.

Today StudentReq's deserialize gets the descriptor and opens the structure with decoder.b_5. It then loops on compositeDecoder.X to get the next element index. For each index from 0 to 7 it reads a string with compositeDecoder.u and sets the matching bit in seen. It closes with compositeDecoder.c before building the object. On the encoding side, serialize opens the structure with encoder.b. The comments already describe the intent in library terms: -1 ends the structure, an out-of-range index raises UnknownFieldException, and defaults are skipped unless the format asks for them. The calls themselves don't say any of that.

The cause is the naming, not the logic. X returns element indices, u returns a String per element, b_5 and b open composite structures, and c closes one. Those are exactly decodeElementIndex, decodeStringElement, beginStructure and endStructure on CompositeDecoder, Decoder and Encoder. The same renames apply in TodoDto, AssignmentDto and AssignmentModeReq. TodoDto and AssignmentDto also map K to decodeIntElement and I to decodeNullableSerializableElement. I'll apply the same mapping here so the codebase reads consistently.

I'm limiting this to method names at the call sites. The type names w2.e_2, b_2 and x2.a_2, and the helpers m_2.f and m_2.a, stay as they are in this file. AssignmentDto already uses SerialDescriptor and Intrinsics, so those could be cleaned up too. But broadening the scope makes a no-op change harder to review, and it's unclear whether those names resolve the same way from this file. I'd rather do that as a separate pass once I've checked what they point to. The rename is only correct if the named methods exist on whatever types those aliases resolve to, so the file has to compile cleanly afterward.

Order and semantics must not shift. endStructure still runs before the constructor, so a missing "name" is still reported only after all input is consumed. A repeated key still overwrites the earlier value and just sets its bit again. The -1 and default branches stay untouched. On the encode path only beginStructure changes. The shouldEncodeElementDefault check, which encodes className only when the format wants defaults or the value differs from "", stays as is. I should still look over the rest of serialize for other short-named encode calls that belong in the same mapping.

A round-trip test should pin this down. Encode a StudentReq with all eight strings set and decode it back to an equal object. Then decode input containing only name and phone and check that the seen mask passed to the constructor is 34, as the comment states. A third test should decode input with an unexpected key and confirm UnknownFieldException is still raised. Passing these before and after the rename shows that only the names changed.